The lucky money logic class no longer compiles against the reworked lucky money channel layer. The channel models, the push notice message, the finish callback, the listener hub and the wallet entry point all use new names. Nothing in the class's behaviour should change. Detail, open, like, relay, list, notify and finish flows should fill their events from the same data as before. Duplicate system messages should still be suppressed by the server message id, and real-name auth should still start on the main thread. This matters because nothing in the lucky money feature builds or ships until the class is aligned.

The class reads a lot of fields straight off the channel layer's objects. From the money detail it reads the sender's name, header md5, blessing text and time to expiry. From each open item it reads the display name, item id and luckiest flag. From list items it reads the timestamp and origin chat type and id. From the push notice message it reads the message id and the opener and sender names. It also reads the extension's can-like-more flag. It registers command seqs in the listener hub's pending set, builds a finish callback of the old listener type, and calls the wallet manager to start RN auth. The channel layer has renamed all of these. The notify response parser, for example, now fills the message model through the moneyId, openerUid, openerLid, senderUid, senderLid and basementId setters. So every one of those reads in this class refers to something that no longer exists.

I map each old name onto its new counterpart one for one and leave the logic around it untouched. The name fields become the lid fields: senderLid, openerLid, getOpenerLid and getSenderLid. The header md5 becomes senderHeader, the message becomes moneyMsg and overDuration becomes liveTime. The luckiest flag becomes best and the item id is taken from openTime. The list timestamp becomes optTime, and the origin fields become fromType and fromId. The message id getter becomes getBasementId. canLikeMore becomes isLikeMore, pendingSeqs becomes pendingOpIds, the finish listener becomes the callback package's ChannelResultCallback, and startRNAuth becomes doRNAuth. I could put a thin adapter in front of the new models that keeps the old accessors. That would only hide the rename in a second place and drift over time. This class is the single consumer I'm touching, so editing it directly is simpler.

A few spots deserve care. The item id is now fed from openTime. That only works if the open time is distinct per row and its type fits the event's setter, so I still need to check what type openTime is in the open item model. The display name now starts from a lid value rather than a friendly name. For the current user the account's display name still replaces it, and for others it is replaced when a contact is found. Otherwise the raw lid shows, which is a visible change worth confirming with whoever owns the UI. The finish and new-notify paths still return early when the basement id is 0, so "absent" keeps the same meaning.

The duplicate checks against the topic, group and one-to-one stores now key on the basement id. The message model's basementId is set from the response's base message id, so these checks should behave as they did when they used the old message id getter. That equivalence only holds if the stored system messages were written with the same value. I still need to confirm that the message chat builder for channel messages reads basementId too.

Outside this class, the notify response, the channel client and the callback package already carry the new names. Anything else that touched the old listener type, the old pending set or startRNAuth probably needs the same treatment. A project-wide search for the old identifiers should settle that. The comment about pending registration also needs to name the renamed set.

A test should build a money detail, open items and list items with the new fields set to distinct values. It should then check that the detail, open, like and list events carry exactly those values. Those values are the lid names, the header, moneyMsg, liveTime, best, the openTime-based item id, optTime and the fromType mapping. It should also check that a notify message with basement id 0 produces no system message, and that a repeated basement id is dropped as a duplicate.